The acknowledgement packets we send back to the vending machine controller during medicine delivery are built with an empty header. The "ready to deliver" reply and the "delivery complete" reply therefore probably go out without the send-header bytes the controller expects, and may not be recognised. These replies need to carry the proper send header so the controller accepts the acknowledgements and the delivery handshake completes.

In the medicine delivery parser, when inner is -18 with operation 1, we mark the deliver packet state 4024 and reply with command 0x06. When inner is 85 with operation 4, we reply with 0x04. Both replies call VendingMachineUtils.createPacket with an empty byte array as the head, then wrap the result with wrapPacket and send it through sendPromplyMsg. createPacket probably prepends whatever head it receives, so these frames start without the SEND_HEAD_FIRST / SEND_HEAD_SECOND bytes. That makes them differ from a properly framed outbound command, and the board may drop them.

I'll pass new byte[]{VendingMachineKey.SEND_HEAD_FIRST, VendingMachineKey.SEND_HEAD_SECOND} at each call site. The other option is to have createPacket fill in a default head when it gets an empty array, but every caller passes a head array explicitly, so I'd rather keep that explicit. The same empty-head pattern appears in the lift, lift-XY, lift-step, department-store and fresh-eating parsers and in the utils packet builder, so those get the same fix. A test should confirm that both reply frames start with the two head bytes, followed by the command byte and seqOfGeneral.